Adding a product to the cart from the product detail screen closes the screen straight away, so the upsell recommendation never gets a chance to appear. When the upsell modal is enabled and an upsell is due, the recommendation should show after adding instead of leaving at once. Editing an existing cart line should still return the user to the previous screen.

Right now handleEvents treats PopBack and AddedToCart the same way: both call findNavController().navigateUp(). The view model's updateOrder sends AddedToCart(true) once the item is in the cart, so the fragment leaves as soon as the add succeeds, before any upsell could show. The fix is to make the view model decide whether to leave. After AddedToCart it sends PopBack(false) for an edited line. For a new line it goes to loadUpsellsForItem, which loads upsells when useUpsellModal is on and the next upsell time is null or not after now, and otherwise sends PopBack.

In the fragment, AddedToCart then stops navigating, and only PopBack navigates up. I drop the import and update the doc comment. I still need to check how the upsell sheet sends PopBack when it is added to or dismissed. Tests should cover three cases: adding with an upsell due keeps the screen open, adding with no upsell due pops back, and editing always pops back.